The training details click listener no longer fits the presenter's view: it still calls the old methods for moving to the next onboarding step and for reading the chosen display density. It should show the onboarding steps in the first mode, and otherwise save the density the user picked, so onboarding keeps working.

Today, in mode 0, onClick calls presenter.view.goToNextStep(). In every other mode it finishes onboarding. That path first touches presenter.displayDensityInteractor so it fails early if the interactor was never injected. It then reads presenter.view.getSelectedDisplayDensity() and stores density.id under "usersettings.activity_list_item_display_density_option". The view API around this has been reworked, and these two calls no longer match it. I point mode 0 at showOnboardingSteps() and read the density through getDisplayDensity(). The selector view's new displayDensity property probably backs that getter. It returns the checked option's density and falls back to the interactor's current density when nothing is checked. That means the no-selection case saves the density already in use instead of failing. I keep the rest of the listener as it is, including the injection check and storing by id, which stays valid only while the ids stay stable.

I still need to confirm that the presenter's view type declares both methods with these names. A test should cover two cases. In mode 0, a click shows the onboarding steps. In any other mode, a click saves the checked density's id under that preference key, and with no option checked it saves the id of the density currently in use.